ActionCallback still refers to a local UnitValue type and stores the settings view model in a variable typed as BaseViewModel. It should use kotlin.Unit, like the surrounding callback code, and keep the cast SettingsViewModel under its precise type, so the class compiles and agrees with its neighbours.

Today ActionCallback imports app.lang.UnitValue and keeps UnitValue.INSTANCE in a local named unit. Other callback classes are moving to kotlin.Unit, and UnaryFunction probably expects kotlin.Unit as its return value, so I switch the import and the local to Unit.INSTANCE. The other branches that return unit then pick up the new type without edits, though I still need to check that none of them relies on UnitValue by name.

In the settings branch the code casts subjectsComponentMapper.source to SettingsViewModel, then widens the result into a BaseViewModel variable. Later calls probably need SettingsViewModel members, so the declared type should be SettingsViewModel. The cast stays in place and still throws ClassCastException when the source is some other type, as the comment there says. A test should check that this branch returns Unit.INSTANCE and still works on a real SettingsViewModel source.